The setup of MesswertPanelTest forces a reload of the OFW_SL_FORM keylist even though this test inserts no OFW_SL_FORM rows and has no reason to reset it. The setup should only touch the caches it actually depends on, so the test stays minimal and does not hide which data it needs.

Right now the setup inserts taxa rows (for example 37001 'Chara globularis' and 37005 'Nuphar lutea') and then marks two keylists for reload through the KeylistManager: OFW_SL_TAXA and OFW_SL_FORM, each commented as cached per context. The taxa reload makes sense, because the test has just written taxa and the cached list would otherwise be stale. Nothing in the visible setup writes form data, though, so the OFW_SL_FORM reload looks like a copy of the line above. It makes the test look as if it depends on form data.

I'll drop only the OFW_SL_FORM reload and keep the OFW_SL_TAXA one, since that is the cache the inserted rows affect. Before removing it I still need to check that no other setup step, and no other test sharing the context, relies on this reset of the form keylist. Otherwise removing it could make the test order-dependent. No other file needs to change. The test should still pass with only the taxa reload in place, which shows that the panel works from the taxa keylist alone.